On the stream screen, the Retry button shown when no streams are found and the Enable button in the P2P consent prompt use plain labels. Their text does not change colour when the button gains or loses focus. On a TV remote this makes it hard to tell which of these buttons is selected. Both labels should draw in the focused text colour while their button is focused and in the outline colour otherwise, like the other focus-tinted labels in the app.

In StreamScreen today, both buttons draw a bare Text with stringResource(R.string.stream_retry) or R.string.p2p_consent_enable, and nothing tracks focus. ComposeContentLambda2 already handles label kinds keyed by an index and a valueState. Kinds 15 and 16 exist only in the set-aside frame file, which the build leaves out, and that frame paints with focusedText. I am moving those two kinds into the live `when`. For colour I use ColorsLocal.current.textPrimary versus outline, with the same paddings and typography: labelLarge for retry, and titleMedium centred and fill-width for enable. Enable needs a TextAlign import. The frame's header and its "14 to 16" comment have to shrink to 12-14 and 14.

For the focus state, I could write an inline onFocusChanged lambda at each button. A SetterLambda kind is more consistent with how these callbacks are already dispatched. SetterLambda gains kind 18, which casts the argument to FocusState and writes isFocused into the target Boolean state. StreamScreen keeps one remembered mutableStateOf(false) per button and passes it to both the modifier and ComposeContentLambda2. The cast `valueState.value as Boolean` relies on callers always supplying a Boolean state; these two callers do. A test should check that each label switches colour on focus and reverts on blur, and that kind 18 rejects nothing else unexpectedly.